In the transaction menu panel, the header label is held in a local variable named `li`, which tells a reader nothing. The same name is passed to the key handler and the focus listener, so the wiring is hard to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The constructor of TransactionMenuPanel adds the cheque, card and settings buttons. It then builds a Label from ResourceStrings.MENU_HEADER, adds it at (0, 26), and stores it in `li`. That same label is handed to TransactionMenuKeyListener as its key handler and to TransactionMenuFocusListener as the panel listener. It then takes initial focus, and buildMenu runs last. Nothing is wrong at run time; the only problem is that `li` hides the fact that this object is the header that both listeners depend on. I'll rename it to `header`, which matches the constant it is built from and the existing comment. Other screens such as the transfer-type and statement screens probably get the same kind of rename at the same time.

The call order has to stay as it is, because focus must be requested before buildMenu adds the shared buttons and footer. Since this is a local variable, no other code refers to it. A compile and a quick check that the header still gets focus and key handling on entry should be enough to confirm nothing changed.